The Android app's test suite has the offline-launch check as its own test in LaunchTest, apart from the network tests, and repeats verbose view-visibility lookups. Gather the offline-screen checks into NetworkTest and make visibility assertions read consistently across the tests.

LaunchTest currently has two tests. One checks WebView settings, the user agent suffix, the loaded URL with the app_webview flag, and that secureOverlay is visible. The other, launchOfflineShowsTheOfflineScreen, launches offline and asserts offlineOverlay is VISIBLE and the webView is INVISIBLE. NetworkTest's offlineScreenFollowsTheNetworkAndRetryReloads already launches offline and then checks that refresh is disabled before retrying. So the same starting state is covered in two places. I'll drop the LaunchTest case and put its two assertions at the top of the NetworkTest test, before assertFalse(refresh.isEnabled). That test then pins down both the initial offline layout and the retry behaviour.

The findViewById<View>(id).visibility pattern also recurs in LaunchTest and the AppStart print lines. I'll use a short activity.visibility(id) extension instead. I probably put it in the AppTest base alongside launch() and webView(), and still need to check where those live. Semantics stay identical: View.VISIBLE and View.INVISIBLE comparisons are unchanged.